WeChat SDK initialisation can be skipped or reported wrongly because its "initialised" marker is the same stored key as the SM SDK's. Marking SM as initialised makes WeChat look initialised, the WeChat marker is never reset at startup, and the refresh path checks the SM flag when deciding whether to start WeChat. Each SDK should keep its own independent state. Separately, receivers registered through the application context without an explicit export choice are currently exported by default. The default should be not exported, so only receivers that explicitly ask to be exported receive broadcasts from other apps.

In the startup SDK initialisation, AppContext resets KEY_SM_INIT to false twice in a row and never resets a WeChat flag. initWXSDK then records success by setting KEY_SM_INIT to true. On the helper side, ThirdSDKHelper defines KEY_WX_INIT with the string value "KEY_SM_INIT", and its refresh path decides whether to call initWXSDK by checking KEY_SM_INIT. So WeChat and SM share one stored boolean. If SM finishes first, WeChat registration is never attempted. A WeChat init also makes SM look done. The duplicated reset line is probably a copy slip that was meant to cover WeChat.

I want WeChat to have its own key string, "KEY_WX_INIT". I will reset it in initSDK in place of the duplicate SM reset and set it in initWXSDK. In ThirdSDKHelper, the constant's value and the refresh check both have to move to the WeChat key. I am changing the value rather than only the call sites, because any other reader of KEY_WX_INIT would otherwise keep aliasing SM. Other uses of these constants still need a look, to confirm that nothing relied on the shared value.

For the registerReceiver overrides, all four currently add Context.RECEIVER_EXPORTED whenever the caller gave no export flag. Callers that pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED explicitly are forwarded unchanged, and that stays as it is. I only swap the implicit default to RECEIVER_NOT_EXPORTED and update the comments to match. The try/catch fallbacks stay where they are. The edge case is any receiver that really expects broadcasts from another app, for example one belonging to an SDK. It would stop receiving them and would have to pass RECEIVER_EXPORTED itself. Those callers still need to be checked before this ships.

Tests should pin down several things. Calling initWXSDK sets KEY_WX_INIT and leaves KEY_SM_INIT untouched. SM initialisation does not stop the refresh path from calling initWXSDK. initSDK resets both flags. For registerReceiver, calls without an export flag reach the superclass with RECEIVER_NOT_EXPORTED, and calls with an explicit flag pass it through as given.